Subclasses of the base activity have no way to reach the content binding once it exists, so they cannot get at their own inflated views through it. The toolbar hook is also declared as an overridable property, which reads oddly next to the base class's other hooks. Subclasses should be able to read the content binding (null until created) and supply their toolbar by overriding a plain method.

Right now contentBinding is private to BaseRuTangActivity, and the toolbar hook is an open val toolbar whose getter returns null. The class reads it in two places. During setup it reads it before setContentView and hands it to setSupportActionBar when it is non-null. In onCreateOptionsMenu it returns whether it is non-null. I will make contentBinding protected so subclasses can read it, and its setter becomes protected along with it. I will give its getter an explicit JVM name, contentBindingOrNull, so the name signals nullability. It probably also keeps clear of any getContentBinding a subclass may already define, and I still need to check for one. I am also reshaping the toolbar hook into open fun getToolbar(), which keeps the same JVM signature for Java callers.

Both call sites have to switch to getToolbar(). The setup code still calls it twice, once for the null check and once for setSupportActionBar. An override that builds a new Toolbar on every call would hand over a different instance than the one it checked, as before. Because this runs before the layout is set, an override that looks the view up in that layout gets null. Any Kotlin subclass that overrides toolbar as a val needs updating. A test should check that a subclass returning a Toolbar gets it as the action bar and that onCreateOptionsMenu then returns true. It should check that the default returns false, and that contentBinding stays null until content is shown.